The news screen keeps its list view in a field called lv1, and the same vague name is reused in the hunting and fishing activities. The field should be named after the list it holds, matching its layout ID, so the code is easier to read. Behaviour must not change.

In FeedMain the field lv1 holds the ListView found by R.id.lvNews. onCreate starts ProgressTask, then sets the item click listener on lv1. onPostExecute hands the adapter to lv1, and that adapter is null if parsing failed. The name says nothing about which list it is. Hunting, Fishing, FishingRecords and FishingReport each have their own lv1 with the same problem, so I'm renaming all of them in one pass. Each field takes the name of its layout ID (lvNews, lvHuntMenu, lvFishMenu, lvFishingRecords, lvFishingReport). That ties the Java field to the XML and avoids inventing a second naming scheme. A shared base-class field or helper would be a bigger change than a clarity fix calls for.

This is a pure rename inside each class. The field is private, so nothing outside the class can refer to it. The inner ProgressTask reaches it through the enclosing instance, so its references must be updated too, and the compiler will catch any I miss. The order of calls stays the same: the task still starts before the listener is set. No new test is needed beyond the build succeeding and the news list still loading and responding to taps as before.